The talk-back test builds its two-utterance mic script by nesting two tone-range scripts behind a conditional. That makes it hard to see when the mic is loud. The quiet-input test also declares a states list that it never uses. The test code should be simplified so each test's intent is plain.

In speechIsAnsweredInAHigherVoiceWhileTheCharacterTalks, the mic script chooses between Mic.toneAt(10, 20) and Mic.toneAt(30, 40) based on whether read is at least 30. The net effect is a tone in reads 10–19 and 30–39. A reader has to work that out from the branching, though. Mic's tone helper is becoming predicate-based, Mic.tone(IntPredicate), so I can state the loud reads directly as read % 20 >= 10 && read < 40. I'll add a comment saying these are two one-second utterances.

I need to check the predicate against the old ranges exactly. Reads 10–19 give 10–19 mod 20, so they are loud. Reads 30–39 give 10–19 mod 20 and are below 40, so they are loud. Reads 0–9, 20–29 and anything from 40 up are quiet, which matches the old script. In quietInputBringsTheIdleAnimationAndNoAnswer, the local states list is dead, so I'll drop it. The rest of that test stays as it is. Any other callers of toneAt elsewhere probably need the same conversion.